In the rate-movie sheet, a member can pick a rating, but tapping submit does nothing: the rating is never saved and the profile behind the sheet keeps showing stale data. Submitting should save the rating, close the sheet, and make the profile refresh.

Right now RateMovieFragment sets up its constraint states and switches to the alternate layout once a rating is first picked. Nothing reacts to submitButton, so the chosen rating never reaches the server. The view model already knows the movie id and the selected rating. I give it a submitRating call that posts through the profile component's postMemberRating, toggles loading while the request runs, logs errors, and takes a callback that runs on success. The subscription goes into the view model's subscriptions so it is disposed with it.

The sheet was opened with the profile as target fragment, request 100. I think the simplest way to get the profile to reload is to call its onActivityResult with RESULT_OK. I don't want to add a shared-state channel for this. After that the sheet dismisses with dismissAllowingStateLoss, because the request may finish after state is saved. If movieId is null, nothing happens. On error, the sheet stays open. A test should check that submit posts the rating and that the profile reloads.